The template list screen forgets which tag tab the user has open, because the selected tab is not part of the screen's state. The selected tab should live with the loaded templates and load flags, and the screen should be able to change it, so the choice stays consistent across recompositions and reloads.

Right now, on a successful `allTemplateByClassV31` call, `TemplateListViewModel` writes `response.data` into a generic `data` field and clears `isLoading` and `isError`. An unsuccessful response or an exception only changes the flags, so earlier data stays. Nothing in the view model records the active tag tab. The pager's position therefore lives only in the UI and is lost whenever that UI state is rebuilt. The new `HomeListState` holds `templatesByClass` and `selectedIndex` next to the flags. I rename the field written on success and add a `selectTab` that copies only `selectedIndex`. Keeping the index in the view model, rather than only in a remembered pager state, gives one source of truth. `withCurrentPage` can still sync it from a `PagerState`.

The initial state probably has to be built with the new field names, including a starting `selectedIndex`. The composable also needs to read `templatesByClass` and call `selectTab` when the page changes. `selectTab` does no bounds check. A reload that returns fewer tags leaves `selectedIndex` as it is, so whether it can run past the tab count still needs a look. Tests should pin down four things: a successful load fills `templatesByClass` and clears both flags; a failure keeps the earlier `templatesByClass`; an exception sets `isError` and clears `isLoading`; and `selectTab` changes nothing but `selectedIndex`.